The screen tests press buttons by calling performClick on a view directly, which can fire a click that a real finger could never produce. We want every test to click the way a user would, through one shared route, so a passing test means the tap actually works.

Right now this test finds switchLamp and calls performClick on it, then waits for the stub server to store oneKeyShadowlessSw as "1". As I understand it, performClick runs the click handling whether or not the view is shown, enabled or reachable. A test can therefore pass while the real screen ignores the tap. The same pattern appears across the cabinet, ventilation, shutter, light and statistics tests. Several of them idle the main looper for a second first because QMUI throttles clicks within 200 ms of uptime.

I want one helper in AppShellTestSupport, next to waitFor and launch, and every test should call it instead of performClick. A single helper keeps the user-like behaviour in one place rather than copying checks into each test. Some tests import waitFor from SceneTestSupport, so I still need to check that the helper is reachable from there. This test's assertion stays as it is. It should still show that tapping the lamp switch stores the attribute.